The scan record model exposes its data only through single-letter accessors such as D(), a(), B() and z(), so callers cannot tell which value is latitude, longitude, temperature, accuracy, summary or date. Other code already expects readable names like getTransponder(), setTemperature() and getDate(), and currently does not line up with this class. The record should offer clearly named getters and setters for each value, with the same defaults and stored data.

Today each accessor on ScanRecord is a one-letter override of an interface method. A() and a() handle the amount field, j() and h() handle ratio, w() and o() handle count, B() and l() handle text, s() and r() handle summary, z() and d() handle timestamp, and c() and D() handle transponder. Callers elsewhere already use names like getTransponder().getType(), setTransponder() and setTemperature(), so the readable names need to exist on the record itself. From those callers I read amount as latitude, ratio as longitude, count as accuracy and text as temperature.

I will rename only the methods, not the fields. The fields are what the Realm object persists, so renaming them would probably change the stored schema and force a migration. Renaming just the accessors keeps stored records readable. The constructor calls the setters, so I update those calls too. The defaults stay the same: null transponder, the current date, empty temperature and summary, accuracy 0, and -1.0 for latitude and longitude.

Every method carries @Override, so the a0_2 interface it implements has to declare the same new names or this will not compile. I still need to check that interface and anything generated from it, and any remaining caller that uses the old letters. A test should build a fresh record and check each getter against those defaults. It should then round-trip a value through each setter and getter pair, to make sure latitude and longitude have not been swapped.